The table-of-contents screen works with its tree nodes through short, unclear field names. It reads and writes the parent link, the expanded flag, the child list and the attached view holder directly, and it adds children through a one-letter method. Its warnings go through an equally unclear member of Timber's Forest. This makes the fragment hard to read and review. It also ties it to tree and logging internals that can change underneath it. The fragment should use the tree node's and Timber's normal public calls, and nesting, expansion, scrolling and logging should behave exactly as they do now.

Today the fragment treats each TreeNode as a bag of fields. It reads `node.e` to get the view holder and `node.c` to climb to the parent. It assigns `node.g = true` to mark a node expanded, iterates `root.d` for the top-level children, and calls `a(listNode)` to attach a child. The meaning of each letter only shows in how it is used. `expand` walks `c` upward while setting `g`, so `c` is the parent and `g` is the expanded flag. `calculateYPosition` reads `e.getView()`, so `e` is the view holder. The tree-building code calls `a` on the chosen parent, so `a` adds a child. The three warnings in the background thread go through `Timber.a.m`, which is a Forest member whose level is not obvious from the name.

The fix is to call the same things by their public names. The view holder becomes `getViewHolder()` and the parent becomes `getParent()`. The expanded flag is set with `setExpanded(true)`, the child list comes from `getChildren()`, and children are attached with `addChild`. For logging, the other call sites being moved over map `m` to `Timber.w`, for example the appSettings warning in ShareUrlHandler and the mime-type warning in the request interceptor. So these three "trying to access … while it's gone" messages become `Timber.w` and keep their text and empty argument arrays. I prefer the static Timber shortcuts to holding a Forest reference here, because most neighbouring call sites use the static form.

Going through `setExpanded` instead of writing the flag has one thing to check. If the setter does more than store the boolean, the effect on already-rendered views could differ. The field write here happens while the tree is being built, before the view exists, so a plain setter should be equivalent. I still want to glance at its body to confirm.

The null handling stays as it is. `calculateYPosition` and the delayed scroll runnable still skip their work when the node or its view holder is null, and those checks simply read `getViewHolder()` now. The upward walk still stops when a parent has no parent of its own, so the invisible root is never measured. In `createTree`, the three branches keep their nesting rules. A deeper level attaches to the previous item, an equal level attaches to that item's parent, and a shallower level climbs `diff` parents first. Only the calls used to climb and attach change.

Some names stay unclear after this, namely `treeView.a` for the root, `tView.b(tNode, level)` for auto-expansion and `treeView.a(tNode, true)` for restoring state. These belong to the tree view class rather than the node, and I leave them for a separate pass once I check what public counterparts exist. The comment above the auto-expand loop still says `root.d`, which I should probably reword to say root's children. The wider move, with more logging call sites and the request builder calls, is spread across other files, and they must all compile against the same library versions.

A test should build a table of contents from items at mixed levels, including a jump of more than one level down and a return several levels up. It should assert that each node lands under the parent the level rules pick, that marking an active item expands every ancestor up to the root, and that the computed scroll offset matches the value produced before the change. A logging check can plant a test tree and confirm that the missing-activity path emits a warning with the unchanged message.